The Api helper has built up several names for the same things. Different screens call different URL builders for the same endpoint, for example getRemoveMemberUrl and removeMemberUrl. They also call different response parsers (parseRequestResult, parseXmlRequestModel, parseXmlResult) that all return an XmlRequestModel. This makes it hard to see which server endpoint a screen hits. The goal is one consistent naming scheme across every caller, with no change in behaviour.

In this fragment, loadEventInfo builds its GET URL with getActivityInfoUrl. The status PUT uses getActivityStatusUrl, and the exit DELETE uses getExitActivityUrl. Both responses go through Api.parseRequestResult. Other screens handle the same kinds of calls under other names. The member adapters use getRemoveMemberUrl or removeMemberUrl for deleting a member, and either parseXmlRequestModel or parseXmlResult for parsing. The Api class is being reorganised so that URL builders follow the server's endpoint names, such as getActivityInformationReadUrl, getUpdateActivityStatusUrl and getQuitActivityV1Url, and so that a single parseRequestModel replaces the various parsers. Every caller therefore has to be switched over at the same time.

I keep it a pure rename at each call site. HTTP methods, null-model checks, status handling and error messages all stay as they are. Adding wrappers under the old names would leave the confusion in place. One thing still needs checking in Api: the new read URL builder here is getActivityInformationReadUrl, while EventInfoActivity uses getActivityInformationUrl. I need to confirm that this fragment really wants the read variant. A test should confirm that each renamed builder produces the same URL as before and that parseRequestModel handles null or bad input the way the old parsers did.